The class holding the server request identifiers is named as if it held URLs, and its constants follow no common pattern. Each request takes a pair of values, but the pairs are named in different ways: `_URL` with `_URL_2`, `_URL` with `_CMD`, `_URL` with `_KEY`, or `_PATH` with `_METHOD`. Worse, `LOGOUT_CMD` fills the second slot in one call while `LOGIN_CMD` fills the first slot in another. Callers therefore cannot tell which value goes where. The class and its constants should have names that say what each value is, with one pattern for every pair. Behaviour must not change.

Every server call in the SDK goes through `HttpRequester.request` or `HttpRequester.send`. Each call passes two values taken from `ApiUrls`. In `UserCenterActivity` these are `GIFT_INFO_URL` with `GIFT_INFO_URL_2`, and `PAY_RECORD_URL` with `PAY_RECORD_URL_2`, and so on. Elsewhere the same two slots hold `LOGOUT_URL` with `LOGOUT_CMD`, `VERIFY_CODE_URL` with `VERIFY_CODE_KEY`, `QQ_LOGIN_PATH` with `QQ_LOGIN_METHOD`, or `INIT_PATH` with `INIT_METHOD`. `LoginDialog` already uses `LOGIN_CMD` for the first slot and `loginResult` for the second. That call is the only one whose names describe the roles: a command goes out, and a result key comes back with the reply.

The problem is naming, not behaviour. The class name and the `_URL` suffixes claim to be addresses, yet `LOGIN_CMD` sits in the same first slot. `_CMD` means the outgoing side in one call and the reply side in another. That mismatch makes it easy to swap the two arguments without noticing, and nothing would flag the swap.

I plan to rename the class to `ApiCommands` and give every pair the same shape. The first argument becomes `X_CMD` and the second becomes `X_RESULT`, for example `GIFT_INFO_CMD`/`GIFT_INFO_RESULT` and `ROLE_SUBMIT_CMD`/`ROLE_SUBMIT_RESULT`. This follows the one pair whose names already fit.

I considered keeping `ApiUrls` and adding alias constants beside the old ones. I am rejecting that. It would double the number of names, and the misleading class name would stay. These constants are probably used only inside the SDK, so a clean rename is the better fit. The camel-case names `loginResult`, `quickRegister` and `quickRegisterResult` keep their current names. I am leaving their style alone in this pass.

The main risk is in `LOGOUT_CMD` and `ANTI_ADDICTION_CMD`. Today each of these names holds the value passed in the second slot. After the rename, the same name will refer to the first slot. The new `LOGOUT_CMD` must hold the value of the old `LOGOUT_URL`, and `LOGOUT_RESULT` must hold the value of the old `LOGOUT_CMD`. If I carry the values across by name and not by position, both logout and anti-addiction will quietly send the wrong pair. The compiler will not catch this, because the identifiers will still exist. I will map every value by its old argument position.

The rename reaches every caller. That includes `UserCenterActivity`, `YJSDKDispatcher`, `LogoutRequester`, `AntiAddictionChecker`, `RoleSubmitter`, `QuickRegisterListener`, `QqLoginListener`, `ThirdLoginInfo`, `VerifyCodeManager`, `LoginDialog` and `SubAccountManager`. Some of these import the class explicitly. Others probably share its package and refer to it without an import. Other files may still reference `ApiUrls`, so I need a project-wide search afterwards. I also need to check whether any ProGuard or keep rules, or any reflection, mention the old class name. The argument order and the callbacks in each call stay exactly as they are.

A useful test records the pair each call site passed before the rename and checks that the renamed constants yield the same strings or values. It should cover logout and anti-addiction in particular, where the meaning of the `_CMD` name flips. Beyond that, the project must compile with no remaining reference to `ApiUrls`.